The UI tests share their helpers badly. A screen-helper class sits in the login test package, a separate fragment host lives under main, and each test class wires the stub server into the session by hand. Many tests also idle the main looper themselves, dig into the latest dialog through Robolectric shadows, and keep private wait-then-assert helpers. The main-screen tests need to sit on one shared, package-neutral set of helpers, so that new tests stay short and alike. Two of their scenarios are also weak: neither forces the app to recover the stored mobile number, nor checks what happens when the refresh token fails.

Right now MainActivityTest imports Screens from com.app.lezan.ui.login. It has a @Before method that sets StubSession.server from AppTestRunner.server(), and it calls AppTestRunner.server() directly to publish notices, expire tokens and build upload URLs. To finish an event it idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). It reaches the notice dialog's confirm button through ShadowDialog.getLatestDialog(). Its private assertShows helper finds a TextView in a fragment, waits for the text and asserts it. Screens.next takes the activity that started the next screen. NodeApplicationActivityTest and TaskFragmentTest repeat the same pattern and also use a FragmentHost in ui.main.

The problem is that every test package rebuilds the same plumbing. A helper kept in the login package is odd to import from main or fragment tests. The hand wiring of the server is easy to forget in a new class. Looper idling and dialog lookups are copied everywhere. So I am moving the helpers into a single Screens class at the root of the test package. It gets the fragment host (show, row), text waiting (awaitText), dialog lookup (dialogView) and a next() that reads started activities off the application. StubSession gets server() and idle(), so tests talk only to the session and never to the runner.

Here next() needs no activity argument. Robolectric's ShadowApplication already records every start, whatever context started it. That lets expiredLoginLeadsToTheLoginChoice and skipLoginEventClearsTheLoginAndOpensTheChoice stop holding the MainActivity reference just to pass it in. It also means leftover starts from earlier in a test land on the same shared list. So the skip-login test still drains next() until it is null before posting the event, and that loop has to stay. I prefer awaitText over keeping assertShows locally because the other test classes need the same wait-then-assert on a TextView. The main test just passes the fragment's view lookup to it.

I also want to tighten two scenarios. In the logged-in case, the mobile number is currently already in preferences after signIn. The assertion that it equals 13800000000 therefore proves nothing about MainActivity. Removing the "mobile" value before building the activity makes the screen fetch and store it again. In the expired-login case, expiring tokens on the server may still let a valid refresh token recover the session. Saving the refresh token "expired" should force the path back to the login choice. I will need to check that the stub server rejects that token and does not accept it.

Other callers have to move along. NodeApplicationActivityTest, TaskFragmentTest and probably other tests that import ui.login.Screens or ui.main.FragmentHost switch to the new class and to StubSession.signIn. Once nothing references the old helper classes, they can go. Imports for Looper, Before, and TextView if nothing else needs it, drop out of MainActivityTest. show() also has to cope with App opening the launch screen on the first start of a run. It takes that intent off the list so it does not leak into a test's next().

The tests should still pin the behaviour. The two notices appear newest first, and confirming one shows the other. Each tab shows its data once it is selected. The location is saved, the log is uploaded and its cached copy removed. An expired session, and the skip-login event, both clear the login and open SelectLoginMethodActivity.